The channel description screen has dead weight in its loading and rendering code. It imports java.util.regex.Pattern only to assign TextLinkHelper.URL_PATTERN to local variables that nothing reads, in both the HTML branch and the default branch. It also keeps a one-use local for the cache kind. This clutter hides what the code actually does and may raise unused-variable warnings. The wanted outcome is the same loading, caching and link behaviour, written without the unused locals and the unused import.

When the fragment loads, it reads serviceId and url and validates the service through ExtractorHelper.checkServiceId. It then builds a cached Single keyed with ItemInfo.Kind.CHANNELDESCRIPTION and forceReload false, wrapping a DescriptionLoadTask in a SingleFromCallable and subscribing on Schedulers.io(). The kind is first put into a local named key, which is used only once. The render switch has a similar leftover. The HTML case and the default case each declare a Pattern urlPattern from TextLinkHelper.URL_PATTERN and never use it. The HTML case calls TextLinkHelper.setLinkedText with an HtmlCompat-parsed string. The default case sets Linkify.WEB_URLS as the auto-link mask. Neither needs the pattern.

I will pass ItemInfo.Kind.CHANNELDESCRIPTION straight into checkCache and drop both urlPattern locals. Once they are gone, nothing in this class probably refers to Pattern, so the java.util.regex.Pattern import can go too. I will confirm that with a compile rather than assume it. The same kind of tidy-up fits related fragments: unused locals in a loadMoreItems, a redundant cast in a LiveData observer, and a temporary string variable in exception messages. Each of those is in its own file and needs no coordination with this one.

Nothing here changes behaviour. The cache key, the schedulers and the order of setAutoLinkMask before link processing all stay as they are. A test should confirm three things: a reload with the same serviceId and url still hits the cache entry for CHANNELDESCRIPTION, HTML descriptions still render with clickable links, and plain descriptions still auto-link web URLs.